The playback listeners for the DrareRia ringtone screen cast the activity's binding to AbstractPlayerBinding every time they touch a view: the seek bar, the start and end time labels, the play/pause button and the cover. These repeated downcasts are noise and bypass compile-time checking. The listeners should reach those views directly through the activity's binding type, with no casts and no change in behaviour.

Every second, ProgressUpdater reads the media player's current position in seconds. When that value is nonzero it sets the waveformSeekBar progress as a percentage of the duration. It then works out currentSecond and totalSecond and writes them into tvStartTime and tvEndTime through ActivityHelper.formatDuration. Each view access currently wraps getBinding() in a cast to AbstractPlayerBinding. That suggests the activity's getBinding() returns a wider type than the listeners need, and the cast is there only to reach the fields. PlaybackStarter does the same thing for fabPlayPause and mCoverView in its completion listener.

I'll make the activity's binding accessor return a type that already exposes these fields. I need to look at how DrareRiaActivity declares getBinding() and confirm it is typed before the casts come out. The other way would be to keep the casts and add a local variable, but that still leaves a runtime cast that can fail instead of a compile error. Once the casts are gone, the AbstractPlayerBinding import is unused in both listener files and can be removed. A similar unneeded cast on the result of ActivityHelper.alert in the storage permission code goes the same way, since that result should already be an AlertDialogBuilder. Nothing about behaviour should change: the current != 0 guard, the percentage math and the reposting loop all stay as they are. A test should confirm that the seek bar progress and both time labels still update with the same values. It should also confirm that on completion the button switches to ic_play and the cover stops.